UI code, including this feed fragment, builds its lazily created values through `e_2.I(3, …)`, an unclearly named helper in the `com.bumptech.glide` package. Its numeric mode argument says nothing to a reader. These are plain lazy values created on first access from the main thread. They should be declared in a way anyone can read, without depending on an image-loading library's internals.

Right now `loaderLazy`, `scrollListenerLazy` and `navigationLazy` are each built with `e_2.I(3, FeedLazyValues(this, n))`. The only visible contract is that each gives back a lazy holder: `pagingLoader` wraps `loaderLazy`, and the comment on `scrollListenerLazy` depends on one listener instance living for the whole fragment. From the call sites, the `3` is probably a thread-safety mode. I mean to state that mode outright with the standard `lazy(LazyThreadSafetyMode.NONE, …)`. These values are only touched from fragment lifecycle and view callbacks on the main thread, so the unsynchronized mode matches the use, and keeping it avoids adding locking the code never needed. Choosing `SYNCHRONIZED` or the plain `lazy {}` would quietly change behavior. With that done, the `com.bumptech.glide.e_2` import can go.

The same pattern shows up in other fragments and views, such as the grid item views, `TagListView` and `MessageGifView`, so I'll replace it everywhere to keep things consistent. I still need to check that each `FeedLazyValues` instance is a valid `() -> T` initializer, and that `LazyItemLoader` accepts a standard `Lazy`. A test should confirm that each value is created once, only on first access. It should also confirm that the scroll listener stays the same instance across view recreation, so `onDestroyView` removes exactly the listener that `setupRecyclerView` added.